The expert recommendation view breaks on some server responses. When a page arrives without an `active` banner list, the code stops partway through, so the focus match and whatever is bound after it never appear. Tapping the focus match can also read a different response from the one that drew it, and may fail if that response has no focus match. A missing banner list should just mean no banners, and each tap should open the match the user sees.

Today a successful page clears `hdList` and passes `bdModel.model.active` straight into `addAll`. That throws when `active` is null, so the focus-match block and everything after it is skipped. The exception is probably swallowed by a surrounding catch, which makes this a silent half-render rather than a crash. The click listener on `matchLayout` also reads `bdModel` when it is tapped, not when it is set. If `bdModel` has since been replaced by a response without a focus match, the tap dereferences a null `focusmatch`. Even when it doesn't fail, it can send the issue and gamename of a match that is no longer on screen.

My plan is to guard `addAll` so a null `active` leaves `hdList` empty. Because it is still cleared, old banners don't linger, and since holders share this list instance they see the empty state. For the listener, I'll copy `bdModel` into a final local right before binding and read `issue` and `gamename` from that copy. That copy is taken inside the `focusmatch != null` branch, so it always has a match. A null check inside `onClick` would avoid the failure, but the tap could still open a different match from the one displayed, so capturing the response is the better fit. The 篮球 branch still uses `gameModel`, and whether `gameModel` can be null in this view's setup still needs a look. The sibling views get the same edits.

Tests should check two things. A response with null `active` still renders its focus match. After a newer response is loaded, a tap on the old match carries the issue of the response that bound it.